The card-swipe and PIN screen misbehaves in three ways. When the cardholder enters no PIN, the next screen opens at once, so user data is never fetched and the device counters are never updated. An error reported by one of the card callbacks is ignored, which leaves the screen waiting with no feedback. For business type 71, the 0.01 placeholder amount is passed in a display format instead of the cents value the terminal expects. All three should be fixed.

In the handler case 234, an empty PIN string sets AppContext.deviceIdFlag to sixteen F characters and calls openNextScreen directly. Even the comment there says this skips fetchUserData and the counter update, so PIN-less transactions leave the device counters stale. What I want is the same flow as a normal transaction: store the fixed block, then call fetchUserData. I am assuming fetchUserData goes on to open the next screen once it finishes, but I still need to confirm that so the user doesn't get stranded. The comment needs rewriting to describe the new path.

Next, one listener's onError is empty. The handler already deals with other message codes, so the least surprising fix is to forward the failure with MessageSender.sendMessage(h, -200, error, hint) and let the existing -200 handling show it. Before relying on that, I need to check that -200 really is the error case the handler expects, and that it reads arg1 and obj in that order.

Last, in waitForCard for businessType 71, AppContext.stateI is built with CommonUtils.formatAmount("0.01"). The same value later goes into StartPBOCParam.setAuthorizedAmount, which probably expects an amount in cents like the zero-filled default, not a formatted string. Switching to CommonUtils.amountToCents keeps TYMposWaitingCard and the PBOC step consistent. The comment near the IC read needs to say cents. A test should check three things: an empty PIN ends up calling fetchUserData, an onError posts -200, and type 71 produces the cents string.